On the class detail screen for a teacher's course, opening a video resource freezes the UI. The code grabs a preview frame from the video's remote URL with MediaMetadataRetriever, and it does this directly on the main thread while the detail view is being filled in. On a slow network that can take a long time, the screen stalls, and it can end in an ANR. The preview frame should be fetched in the background, so the screen stays responsive. The frame should appear as the video area's background once it is ready.

Right now, when the resource type is video, the branch hides img_file and gv_pic and shows video_lin. It then builds a MediaMetadataRetriever and points it at course.classResourcePartsList.get(0).Url. From API 14 on it uses the overload that takes a header map. It calls getFrameAtTime(), releases the retriever in a finally block, and sets the result on video_lin with setBackground(new BitmapDrawable(b)). All of this runs on the UI thread. With a remote URL, setDataSource and getFrameAtTime do network I/O and decoding, which is why the screen blocks.

The smallest fix is to move the retrieval into an AsyncTask<Void, Void, Bitmap>. The existing body goes into doInBackground as it stands: the API-level branch, both catch blocks, the release in finally, and the MICRO_KIND check. That check never fires, because kind is MINI_KIND, but I'm leaving it alone because it is out of scope. onPostExecute then makes the same setBackground call on the main thread. I could have used a raw Thread plus the Handler this class already imports, or a runOnUiThread call. AsyncTask gives the background/UI handoff in one small anonymous class, though, and the two sibling activities, ParentClassTimeDetailActivity and ClassTimeDetailActivity, get the same treatment, so all three stay uniform. The task needs a new android.os.AsyncTask import.

On edge cases: if the read fails, b stays null. onPostExecute then does the same thing the inline code did, building a BitmapDrawable from null, so failure behavior doesn't change. It just happens later. The visibility changes still happen right away, so video_lin shows with no background until the frame arrives. The anonymous task holds the activity through course and video_lin. If the user leaves before the task finishes, onPostExecute will set a background on a view that is no longer shown. That should be harmless, but the activity stays alive until the fetch finishes. Probably worth a look later, but I'm not adding cancellation here. course is read on the worker, so it must not be swapped out in the meantime. The code around it probably doesn't do that, but it should be checked.

A test should confirm that binding a video resource returns control to the UI thread right away, with no retriever work on the main thread. It should also check that video_lin is visible immediately and gets the frame as its background after the task completes. Finally, it should check that an unreachable or corrupt URL still ends without a crash.